The verse screen's share button, R.id.vmeureVotre on NoffrirMoise, has no test coverage. A regression in what gets shared could ship unnoticed. That includes a missing chooser, an empty text, or a wrong reference. Add a Robolectric test that opens the screen with a daily verse and taps share. It should confirm that a system chooser opens, wrapping a send intent. The send text should begin with the quoted verse, a newline, and a "Book chapter:verse" reference.

The test class already opens NoffrirMoise as a daily verse in dailyVerseKeepsItsVerseOnBackgroundChangeAndBackLeadsHome. It builds the intent inline with "dpaysciPesait" set to "Daily", the John 1:1 text, b_id 50, ChapQuant 3 and imgBg 2, then runs Robolectric's setup. A share test needs exactly the same starting state. I plan to pull that setup into a private static helper, dailyVerse(), so both tests use it. Copying the intent builder would let the two drift apart. The existing test's assertions stay the same; only its setup moves into the helper.

For the new test, I click R.id.vmeureVotre, which I take to be the share button. Then I read the next started activity from the activity's shadow. The outer intent should have action Intent.ACTION_CHOOSER. The real send intent sits in its Intent.EXTRA_INTENT parcelable extra.

I assert only that EXTRA_TEXT starts with the verse in double quotes, then a newline, then "John 1:1". I avoid an exact match because the activity probably appends more, such as an app signature or link. An exact match would make the test brittle for no gain. The background-change test closes the quoted verse with a quote mark, so the shared text most likely uses the same quoting. I should confirm that against the share handler before relying on it. No production code changes are needed.